GameHomeActivityTest only checks that the gift tab contains a GiftListView. It never checks that the list actually loads and shows rows the way a player would see them. The test should wait for the gift list to be filled so that it covers real loading.

Right now the test counts GiftListView instances inside the gift page with FloatTestSupport.findAll and expects exactly one. That passes as soon as the view is inflated, even if its data never arrives. The other centre tests already wait for content instead. They use CentreTestSupport.waitFor together with list(root, GiftListView.class, 3), which probably returns the list only once it holds at least three rows. I want this test to use the same helper on giftPage, so the gift tab is checked the same way as the other screens.

Waiting can throw, so the test method needs to declare throws Exception. The tab assertions before this check stay as they are: two gift tabs, the first titled gift_list. So does the later switch back to tab 0. What the test should pin down is that the gift tab, reached from the strategy intent, eventually shows a loaded list of gifts.